The rate dialog has a line above the stars that should name the rating the user picks, but code cannot reach that line through the dialog's binding, so it can never be updated. We want the binding to expose the line above the stars, so that it can show the chosen rating once the user taps a star.

Right now DialogRateBinding holds the button, the description, the decor image, the rate-bar description row, the ScaleRatingBar and the sub-description. It has nothing for the title line above the stars. DialogRateBindingImpl maps seven ids into slots 1 to 7, with the root at 0, and passes the views on to the superclass constructor in field order. So to reach the title, dialogRate_title needs its own slot. That means slot 8, and mapBindings must be sized for 9 entries. Then the superclass gets a new final TextView field, dialogRateTitle, and a matching trailing constructor parameter. I keep the parameter last, after rateDialogSubDescription, so the existing field order stays the same and only the one constructor call in the subclass has to change.

The layout probably needs a view with the dialogRate_title id. I still need to check that the id exists, or the slot comes back null. The dialog code that listens through OnRatingChangeListener and reads getRate() should set this text. Before any tap the rate is 0, so that case needs its own text. A test should inflate the dialog, check that dialogRateTitle is not null, tap a star and assert that the title changes.